When the coroutine that calls `createShareLink` is cancelled, for example because the user leaves the screen mid-request, the app shows an error alert dialog as if the request had failed. Cancellation should stop quietly, with no alert. Real failures should still show their alert.

`createShareLink` wraps `sharingRepository.createShareLink(payload)` in `runCatching`, and `onFailure` emits `PresentThrowableAlertDialog` for every throwable. `runCatching` also catches `CancellationException`. So when the caller's scope is cancelled during the suspend call, the cancellation is treated as an error: an alert event goes out through `_presentationEvents`, the function returns null, and cancellation no longer propagates to the caller. That breaks structured concurrency and shows a dialog for something that isn't a failure.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before emitting. That keeps the existing `runCatching` chain, and the `shareState` update only runs on success either way. Replacing the chain with try/catch would also work, but it means a larger rewrite for the same result. The import must be kotlinx.coroutines' `CancellationException`. Tests should check that a cancellation thrown from the repository propagates and emits no presentation event, and that an ordinary exception still emits the alert and returns null.